The teacher material question screen lists follow-up questions as their own rows next to the book's questions. A book with three questions, one of which has a follow-up, shows four entries, and filtering by a page shows the follow-up again. Only the top-level questions should appear, so the counts match what the book really holds.

Right now TeacherMaterialQuestionActivity fills rv_qa with every question record tied to the book, and that includes follow-ups of earlier questions. For "高等数学（上册）" that gives four rows. Searching page 12 through et_page and tv_search gives two rows, the first question and its follow-up. The follow-up is probably a separate record that points to a parent and shares the book and page, so a book or page filter lets it through. The fix belongs where the list is built or fetched: leave out records that have a parent, or ask the server for top-level questions only. The follow-up should probably still be reachable from its parent question's detail view, which needs a look.

The page filter has to exclude follow-ups the same way, or searching would bring them back. The test should pin both counts: three for the whole book and one for page 12.